The subject screen hardcodes its user-facing messages and its local table details inline. The offline toast, the two lines of the empty-state text, the server-connection alert, the subject table name "tbl_subject_details" and its primary key "isubjectid" are all written out in place. The exam, result and pending-exam screens repeat the same literal strings. Changing any wording or table name therefore means finding every copy, and one missed copy lets the screens drift apart. The subject screen should take these values from the project's shared constants. Its behaviour should stay the same.

SubjectFragment writes its messages and table identifiers as string literals. "Oops...No internet connectivity" appears twice: once in the refresh menu handler and once in the retry button's click listener inside setLayoutifnodata. The empty-state headline and detail lines are also literals. "Server connection problem or low internet connectivity, please try again" is passed to Utilities.displayAlert in two places, the non-success branch and the catch block. The name "tbl_subject_details" is used for row counts in the UserSyncTask path, the finally block, onFailure and the outer catch. It is also passed to drop_table and create_table, and create_table receives "isubjectid" as its key.

The problem is duplication. The same text and table name live as independent copies in this class and in the sibling screens. ConstantCodes already holds TBL_SUBJECT_FIELDS and TBL_SUBJECT_DATATYPES for this table, so the schema is half-centralised. The name and key sit next to those constants only as literals.

I could put the strings into Android string resources and read them with getString. The code already reaches into ConstantCodes for table metadata, though, and the other screens in this same sweep are moving to ConstantCodes as well. Staying consistent with that is the smaller and more coherent step. I will use INTERNET_NOT_AVAILABLE, SERVER_CONNECTION, NO_SUBJECT_FOUND, NO_SUBJECT_FOUND_DETAIL, TBL_SUBJECT_TABLE and TBL_SUBJECT_PK.

This is only worth doing if nothing observable changes. The constants for table name and key must hold exactly "tbl_subject_details" and "isubjectid". Otherwise existing installs would have rows in the old table, which the drop/create on the next successful response would not clear. The row-count checks would also point at a different table. The connectivity and server-connection constants should carry the same wording as before. For the no-subject messages, the old headline reads "Oops, there was a no Subject data found". I probably want the constant to keep that text for now rather than quietly fix the grammar, unless a rewording is agreed. I still need to check how ConstantCodes defines each of these values.

The control flow does not move. The drop-and-recreate still happens only inside the success branch. The finally block still decides between setLayoutifnodata and starting UserSyncTask based on the table's row count. onFailure and the synchronous catch still fall back to cached rows the same way. This edit adds no new behaviour around null subject arrays or error responses.

ConstantCodes must gain any of these fields it lacks. The other screens should probably be checked for leftover literals: ExamFragment with TBL_EXAMCAT_TABLE, ResultFragment with TBL_RESULT_DETAILS, and FragmentExamPending. A test should pin the constant values: the table name and key are equal to the previous literals, and the message constants match the previous text. An instrumented check could also confirm that a fetch still creates "tbl_subject_details" and that an empty table still shows the problem layout with the expected headline.